The three request callbacks in TripleRequestAltPresenter read the reply body through an unclear call, response.e(), on OkGo's Response<String>. This probably does not match that type's API, so the presenter likely will not build. Each success handler needs to read the actual body text.

In each of the three onSuccess handlers, the code takes the string from response.e() and parses it with Gson into IBasicResponse. It then checks header.statusCode == 200 before telling the view. The callbacks are already typed as Response<String>, and OkGo exposes the payload through body(). So e() is probably not a method on that type, and the call fails. Related presenters such as TripleRequestPresenter, DualRequestAltPresenter and ShoppingOrderNewPresenter use the same call. AutoModelSubPresenter goes further, with unclear import and callback names, and needs those names corrected too.

The fix is to call response.body() in all three places. I keep the Gson parsing, the status check and the try/catch exactly as they are, so behaviour stays the same apart from reading the right text. A test should feed each callback a Response whose body has a header statusCode of 200 and one with a different code. It should check that the matching success or failure view method fires.